The library posts host-handler messages through two different helpers, one using a `sendMessage` method and a separate `HandlerUtil`, and also keeps the platform error-code text table in more than one place. I want one consistent messaging helper across the codebase, including PlayGCStaticLibManager's error reporting, so the code stays uniform and maintainable.

In PlayGCStaticLibManager, every failure path reports to the host handler `h` with what 20010 and arg1 9001. That covers XML parse failure, the exception around parsing, the styling/action-wiring catch, and the branch with the "初始化view-end" log. Each path calls `MessageSender.sendMessage`. Other classes call `HandlerUtil.sendMessage` and read `HandlerUtil.errorMessages`, so the same job is done under two names. The messaging utility is being unified so that `MessageSender` owns both the send overloads and the error-code map, and its send method is named `send`. That means every call site here has to move to the new name.

The arguments stay exactly the same. So do the logging, the fallback of returning a blank `new View(ctx)`, and the `printStackTrace` calls. Only the method name changes. I could keep a `sendMessage` alias instead. But that would leave two spellings around, so I'd rather convert every caller. That includes the account pages, handlers and WebPage. Once that is done, any `MessageSender.sendMessage` or `HandlerUtil` reference that is left should fail to compile, which is the check to rely on. A test should confirm that a broken layout config still delivers what 20010 / arg1 9001 to the handler and still yields a non-null View.